Every test that starts the stub backend has to hand it the app's payload keys itself. Today several login, account, expense and itinerary tests repeat the same addKey calls, and a test that forgets them gets responses the app cannot read. The backend helper should start a server that already knows both keys the app uses, so no test needs to register them.

Right now StubBackend.start settles the database and, the first time only, starts a StubServer on port 0. After that it sets the JVM-wide host settings on every call. The keys for the encoded payloads are not part of this. One is for the X-mTrip-Dict header and one is for the itinerary upload. Each test adds them through server.addKey with the GNVBOAKREWQGTEQO or WYRJSFGHAERYHTHA string resources. StartLoginTest, LoginDialogTest, LoginFragmentTest, GuideUtilsAccountTest, ExpensesStartTest and SaveItineraryWorkerTest each carry a copy, and a few of them then need the R import only for this. I want both keys registered inside the same `server == null` branch that creates the server, read from RuntimeEnvironment.getApplication(). The keys then come from the same string resources the app builds them from.

Doing this only on creation seems right. The server lives for the whole run, so adding the keys on every call would probably register them again each time. It still needs a look what addKey does when it gets a key it already has. The comment notes that another Robolectric sandbox has its own StubBackend copy. That copy starts its own server through the same branch, so it should get its own keys too. I'll update the class comment and remove the addKey calls and unused R imports from the tests. The existing login, expense and itinerary tests are the check: they should still decode requests and responses with nothing registered per test.